When the map loads field polygons or tracks, a field whose row no longer exists in the database makes the loader crash with a null dereference. A user who deletes a field, or hits a sync race, loses the whole map. Separately, when a track's geometry is missing and gets downloaded, the loader redraws every track in the list again instead of only the one that was fetched. That causes redundant database reads and duplicate drawing. Both should be fixed.

In both field loops of MultiPolygonLoader, each passed FieldEntity is used only for its foId. It is replaced by DBHelper.FIELD_DB_HELPER.getEntity(...), and then field.getGeometry() is called right away. When the lookup returns null, probably because the row was deleted after the list was built, that call throws. The loops already skip entries with a null geometry by using continue, so the natural fix is a matching null check on the re-read entity that skips it the same way. That keeps the rest of the list drawing instead of failing the whole load. I am not changing what getEntity returns, because other callers may depend on it.

In the track path, when a track's geometry is absent, syncTrackGeometryToDeviceAsync runs and its onLoaded callback calls loadTracks with the full trackEntitiesList. That re-reads and redraws every track once per missing geometry. With several missing tracks it multiplies the work and can overlay duplicates. I will capture the current track in a final local variable so the anonymous listener can reference it, and pass Collections.singletonList of it to loadTracks. That needs a java.util.Collections import. The list is immutable, so I still need to check that loadTracks only iterates and never mutates it. If the re-read track still lacks geometry, this path would fetch again for just that track. That loop risk already existed in the earlier code. Tests should check that a deleted field is skipped without throwing and that the callback reloads only the fetched track.